When a driver's logout is refused, the app shows why: the vehicle is moving, or there is no internet. This listener builds those messages with a different message helper and speed field from the rest of the app's speed alerts. It should use the same ones so the project builds cleanly and logout refusals look and read like every other speed warning.

Right now the confirm listener has two refusal paths. When there are no events but the vehicle is moving, it shows "Vehicle speed is …" plus logout_speed_alert in colorVoilation. When the network is down, it shows the internet message in colorSleeper. Both go through AppUtils.showButtonMessage, anchored on LogoutCancelListener.alertButton, and the speed comes from LoginService.currentSpeed. The other speed-check listeners now use AppUtils.showMessage and LoginService.obdStatusCode, and the logout owner class uses AppUtils.showMessage. This file probably no longer lines up with them. The field name obdStatusCode is unclear for a speed value, but it is the one every sibling alert reads, so I am matching it rather than keeping a separate source.

I am only swapping the helper and the field. Colours, anchor, wording and the sync-pending branch stay as they are. A test should pin two things. The moving-vehicle case should show "Vehicle speed is <value> km/h. " followed by logout_speed_alert in colorVoilation on alertButton. The offline case should show "Your internet connection is not working." in colorSleeper.